The enhanced breeze roar slash renderer carries its own copy of the flat, full-bright wind-blade drawing routine. That routine is nearly identical to the one in the enhanced breeze slash renderer. The only difference is that the roar slash sways around its forward axis while it flies. The thrown shattered blade renderer has the same kind of duplication with the ice spike's crossed-quad drawing. The copies drift apart whenever one of them is tweaked. The goal is for each pair of projectiles to share one drawing path. On-screen appearance, including the roar slash's sway, must stay exactly as it is.

At present the roar slash renderer works out a yaw on its own. It uses the horizontal motion direction when that is above 1.0E-4, and otherwise falls back to the negated entity yaw. It pushes the pose, rotates by that yaw around Y, then rolls around Z by sin((tickCount + partialTicks) * 0.5) * 10 degrees. Next it scales by SIZE and emits one horizontal quad with the additive-glow render type at light 15728880, and finally pops. The enhanced breeze slash renderer does the same work without the roll. Its private vertex helper is byte-for-byte the same.

The cleanest fix is to make the breeze slash's body a package-level static helper that takes the entity, pose stack, buffer, texture, size and a roll angle. The plain slash calls it with a roll of 0, and the roar slash passes its sine sway. A roll of 0 is a no-op rotation, so the plain slash's transform is unchanged. For the roar slash the order stays yaw, then roll, then scale, so its output is also unchanged. The helper has to accept a plain Entity, because the two renderers are typed on different projectile classes. It only needs motion and yaw from the entity.

I considered pulling out a shared base renderer class instead. For two or three classes that is heavier than it is worth. The generic entity types also differ, and a static helper sidesteps that. The call to super.m_7392_ has to stay in each caller, outside the helper, so that nametags and the rest of the base behaviour still run once per entity.

The same approach applies to the thrown shattered blade. It already computes its own interpolated yaw and pitch, then draws two quads crossed at 90 degrees, exactly as the ice spike does. I'll pull the ice spike's crossed drawing into a static helper that takes the pose stack, the vertex consumer, packedLight, yaw and pitch. Each caller gets its vertex consumer from its own texture. The inputs stay caller-specific: the ice spike derives yaw and pitch from motion, while the blade interpolates from its previous and current rotation. Both keep passing packedLight rather than full-bright. Afterwards I'll remove the now-unused imports in the slimmed renderers: VertexConsumer, Axis, OverlayTexture, Vec3 and EsRenderType where it applies.

Edge cases to watch: the near-zero horizontal motion fallback must keep using -getYRot. The helpers must push and pop in balance so that super rendering isn't offset. A check should confirm that the pose matrices and vertex data are identical before and after for a stationary entity and for a moving one, at a few partialTicks values for the sway. Visually, a quick in-game look at all four projectiles should be enough.